The generated view-binding classes, including the one for product_row_item, look up their child views through a helper class, ViewFinder, in a package named q0. What that helper does is unclear, and different binding classes call it under different method names (findChildViewById, find, findChildView), some with casts and some without. I want every binding class to use the standard AndroidX view-binding child lookup instead. Missing views should still be reported by id, the same as now. This makes the bindings consistent, readable and in line with what the view-binding tooling normally expects.

Right now the bind method of ProductRowItemBinding resolves each required child inside a labeled block called missingId. Before every lookup it sets id to the next R.id constant, for example ac_container, acMessage, grid_fcc or tv_fcc_phone_number. It then calls ViewFinder.findChildViewById(rootView, id) and assigns the result to a typed local such as LinearLayout, TextView, ImageView, RelativeLayout or GridLayout. If any result is null, the code breaks out of the block. At that point id still names the view that was not found, and the error path after the block uses it to build the message. Every view in the sequence is required; none is optional.

The issue is not this file's control flow. It is the helper underneath. ViewFinder lives in a package called q0, and I can't tell from its name what it guarantees. Other binding classes reach it in three different ways. FragmentAccountInfoBinding calls findChildViewById. ActivityAuthorizedPhoneBinding calls find and casts the result. ActivityTextconnectChatBinding calls findChildView and also casts. That is three spellings for what is meant to be one operation. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library provides for exactly this job.

I could instead keep ViewFinder and settle it on one method name. That would still leave the bindings tied to an opaque local helper whose behaviour I would have to keep documenting. Switching to the library call means anyone reading a binding class recognises it immediately.

In this file the change is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The library method is generic over its return type, so the typed assignments here need no casts, just as they had none before. The sequence of ids, the null checks and the break to missingId all stay the same. So the reported id for a missing view should not change.

The edge case I need to check is what the old helper actually searched. As I understand it, the library method looks at the children of rootView and does not match rootView itself. If ViewFinder.find or findChildView also matched the root, a layout whose root carries one of these ids would behave differently after the switch. That needs a look at the helper and at the layouts. A second case is a layout that declares a different widget type than the binding expects. That should still fail with a ClassCastException at the assignment, as I believe it does today. The explicit casts in the other files can stay or be dropped, since the generic call makes them redundant.

Beyond this file, every binding class that imports q0.ViewFinder has to move over, including the ones not yet touched. The androidx.viewbinding dependency has to be on the compile classpath, which I still need to confirm in the build configuration. Once nothing references ViewFinder, it can probably be deleted, but only after a search shows it is truly unused. A test should inflate product_row_item and check that bind returns a binding with every field non-null. Another test should bind a root that lacks one required child, such as acTitle, and assert that the thrown exception names that id, so the labeled-block reporting is pinned down across the switch.